The home-screen widget providers build their launch intents with bare integer flag values, such as 335577088 and 67108864. Nobody can tell from reading the code how the search, bookmark and my-location shortcuts or the app-launch button start their activities. That makes these providers hard to review and easy to break by accident. I want the flags written so their meaning is readable at a glance, in both widget providers. Launch behaviour must stay exactly the same: the same task handling, the same target activities, and the shortcuts still kept apart from each other.

Today the 3x1 widget provider creates three intents aimed at GihMapActivity, which differ only in the "WIDGET" extra, and one aimed at SplashScreenActivity. Each intent gets its flags through addFlags with a raw decimal number. The comment even admits the splash intent uses "a different flag value", but it never says what that value is. I have to work out what the numbers mean before I can rewrite them.

335577088 is the sum of 0x10000000, 0x04000000 and 0x00008000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000 alone, which is FLAG_ACTIVITY_CLEAR_TOP. I will write these as ORs of the SDK constants. I considered other options. A hex literal would still hide the meaning. A local named constant would add an indirection that the platform names already cover. The SDK constants describe themselves, and they OR to exactly the same ints, so nothing changes at runtime. CLEAR_TASK only works together with NEW_TASK, and both are present, so the map shortcuts keep clearing the task. The other provider, GihAppWidgetProvider, uses the same 335577088 for its three map shortcuts, so it gets the same treatment.

I am leaving the PendingIntent calls alone. That covers the request codes 0, 2 and 1, and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The distinct request codes are what keep the three map intents from collapsing into one PendingIntent, because matching ignores extras. The splash intent sharing code 0 with search is fine, as the comment says, because it targets a different component. Each Intent is newly constructed before addFlags is called, so the OR'd result is the intent's full flag set.

A test should build the intents the same way, or capture them from the provider, and pin the flags. It should assert that getFlags() equals 335577088 for each map shortcut and 67108864 for the splash intent, in both providers. It should also check that each intent's component and "WIDGET" extra are unchanged. That proves the rewrite preserves behaviour rather than just compiling.